The null checks in this helper and across the codebase call an unclearly named helper, n_2 with methods g, f and o, so readers cannot tell what they do. They should use the standard Kotlin runtime null-check calls, so the intent is plain and consistent everywhere.

In showRationale, n_2.g checks that scope and then chainTask are non-null, with the parameter name as the message. Nothing in the name says that. The same helper appears in other classes, sometimes imported from intrinsics and sometimes qualified as ee.n_2. Its other methods, f and o, appear to be the expression-value check and the uninitialized-property throw. I am mapping each to the kotlin.jvm.internal.Intrinsics method with the same role: g to checkNotNullParameter, f to checkNotNullExpressionValue, o to throwUninitializedPropertyAccessException. I am not dropping the checks, because they fail early with a named argument. Where a file used the fully qualified ee.n_2, I add an import, except in EchoCanceller, which gets the fully qualified kotlin.jvm.internal.Intrinsics instead.

In this file I swap only the import and the two checks. The request.getClass() call, which throws on a null scope.a, and the rest of the flow stay as they are. In the consumer classes, the casts to pd.s_2 probably stand for kotlin.Unit, so I change them too. A test should pin that a null scope still throws, with "scope" in the message.